The tab-change handlers name the same callback flag differently: here it is called `skip`, and on the order screen the equivalent flag is called `fromUser`. Neither name says what the flag means, which is whether the current tab was reselected, so readers misjudge when the filter resets and the list refreshes.

In `initView`, the `observeIndexChange` callback takes four values. I return early when the third one, currently named `skip`, is true. Otherwise I map the tab to the server's open_status and refresh. The name `skip` hides why the early return exists. The order screen calls the same third position `fromUser`, and its comment says behaviour depends on what the tab layout reports in that flag. From how the order screen is being reworked, the third value is probably the reselect flag, with the fourth being whether the user made the change.

I am keeping the logic exactly as it is. I only rename the third parameter to `reselect` and reword the comment so it says that reselecting the current tab is ignored. I am not reordering or changing the check, because the position being tested stays the same. The order screen gets the same rename, so the two handlers read alike. A check worth having: reselecting the active tab leaves `status` alone and does not refresh, while switching to another tab resets it and refreshes.